The WiFi state listener turns the five-step WiFi signal level into our signal strength value with a long, hand-written switch. It is verbose and easy to let drift from the enum. The same mapping should be expressed compactly, with identical results for every level.

Right now the listener reads the RSSI, asks `WifiManager.calculateSignalLevel(rssi, 5)` for a step from 0 to 4, and switches on it. Step 1 becomes WEAK, 2 NORMAL, 3 GOOD and 4 EXCELLENT, while 0 falls through to the NO_SIGNAL_OR_UNKNOWN default. That is exactly the order the constants should be declared in, so I can index `SignalLevel.values()` by the step instead. I prefer that to a separate lookup table, which would be one more list to keep in line with the enum. Since `calculateSignalLevel` with 5 levels returns only 0 to 4, the index stays in bounds as long as the enum has at least five constants.

The risk is that this now depends on the declaration order of `SignalLevel`. I still need to check that it really starts with NO_SIGNAL_OR_UNKNOWN, WEAK, NORMAL, GOOD, EXCELLENT, and I will state that dependency in the comment. Reordering or inserting a constant later would silently shift the mapping. `values()` also allocates a fresh array on every broadcast, which is negligible here. A test should pin each of the five steps to its expected constant, so a reorder of the enum fails loudly.